The horizontal item pickers have no way to tell their owner that the user has scrolled to the end of the list. A picker whose items load in pages can never fetch more, so users only see the first page. The picker should report when a forward scroll reaches the last item. Pickers that don't page, or that have nothing to do when a selection is cleared, should not be forced to handle either event.

Today `ItemPicker` sets a horizontal `LinearLayoutManager` on its recycler view and nothing else. `Listener<T>` has two abstract methods, `onSelectionCleared` and `onItemSelected`. Nothing in the base class watches scrolling, so a listener cannot learn that the list is at its end. I'll add an `onListEnd` callback and give it an empty default body. I'll give `onSelectionCleared` an empty default too, so only pickers that care about these events override them. That seems better than making every listener implement two more stubs. Existing listeners that already override `onSelectionCleared` keep working. Subclasses that don't page, such as the zone picker with its own scroll listener, probably need no change, though their listeners are worth a check.

The detection goes in the base class's init as a scroll listener. It fires when `dx > 0` and `canScrollHorizontally(1)` is false. Requiring a forward scroll means layout passes and backward scrolls don't fire it. It can still fire on several consecutive forward scroll events at the end, so callers should probably guard against duplicate loads. A test should check that the callback fires after a forward scroll to the end, not on a backward scroll, not while more content lies ahead, and that default listeners compile with no overrides.